Several screens that show feed and fundraiser details use misspelled or meaningless local names. Examples are a misspelled comment-count lookup on the user database, an adapter field called adapter_2, and locals like gestModelSpinner, businessNameGetSet, beanList, Pict and Linear. These names make it hard to follow what each variable holds and to search the code for the comment-count lookup. The names should say what they hold: the selected user, the comments adapter, the donor, the image URL and so on. The misspelling in the database accessor should be fixed everywhere it is called. Behaviour must not change.

In the feed detail activity the adapter that shows the comment list lives in a field named adapter_2. That name tells nothing about its job. It is created in two places when the server returns a non-empty comments list, and notifyDataSetChanged is called on it after a message response parses. The tag autocomplete's click handler casts the picked item to UserGetSet and calls it gestModelSpinner, which looks like leftover spinner code. The comment total is read through userDb.getTotalFeedCommnets, and that misspelling spreads into locals such as totalFeedCommnets.

The root cause is naming that drifted from what the code does. Nothing is broken at runtime, but grepping for "Comments" misses the database accessor, and anyone reading the click handlers has to work out what grp, businessNameGetSet or gestModelSpinner really are. I want one consistent vocabulary. The picked user is selected in every autocomplete handler. The comments adapter is commentsAdapter. The database accessor becomes getTotalFeedComments.

Renaming the UserDb method is the only part that crosses file boundaries. Every caller has to move with it or the build breaks: this activity, the other feed detail activity, and HomeFeedsAdapter. Other callers probably exist too, so I'll search the project for getTotalFeedCommnets before I finish. I rename rather than add a correctly spelled wrapper and keep the old one. A wrapper would leave two names for one query, and the misspelling would stay in use. The same goes for DATABASE_VERSION_NAME in UserDb. It holds an int version, so DATABASE_VERSION fits, and its use in the constructor follows. Its value stays 1, so SQLiteOpenHelper sees no version change and no upgrade path fires. I need to check that no other class refers to the old constant name.

I'll keep the edits strictly to names. The surrounding comments describe quirks I'm not touching. The tagged-id string keeps a leading comma. getTaggedUsers stays static. A user picked twice is appended twice. The donor label is rewritten on each loop pass. The comment counter is parsed with Integer.parseInt. None of that is in scope here, and mixing behavioural fixes into a rename would make review harder. The log tags stay as they are too, so anyone filtering logcat on "likessssss" or "getCommentCount:::::" sees no difference.

Edge cases are small but real. commentsAdapter is still only assigned when feedComments is non-empty. The later notifyDataSetChanged call can still hit a null field if no comments ever loaded, exactly as adapter_2 could. The rename changes nothing there, and I shouldn't imply otherwise. In ActivityFundRaiserDetails, beanList becomes donor, and every optString call in the loop has to use the new name, including the first_name read for the label. In HomeFeedsAdapter, Pict becomes imageUrl inside the StringBuilder loop. In createLayouts, Linear becomes chip, and it must still be the RelativeLayout that is returned.

For tests, there is little logic to pin down, so a compile plus a quick exercise of each path is the check. On a feed detail, the comment count shows the stored value, with "Comment" for exactly "1" and "Comments" otherwise. Posting a comment increments the stored count by one. Picking two users in the autocomplete yields a tagged_users value like ",7,9". A fundraiser with donors still shows "<first_name> and N more". If there's a UserDb test, it should call getTotalFeedComments with a seeded feed id and get the stored total back.